The `DealListFetcher` constructor parameter is named `presenter`, but what it receives is a `ProtoRequestSource` that supplies the service client and token auth. The name misleads anyone reading or passing it by name. Rename it so it reflects what the object provides, with no change in behaviour.

Today `DealListFetcher` takes a private `presenter: ProtoRequestSource`. In `invoke` it reads `serviceClient` and `tokenAuth.getToken()` from it to build an authorized stub on each call. Nothing in this class treats the object as a presenter. It is only a source of the client and credentials, so the name suggests a UI role that isn't there. I want to rename it to `requestSource` and update both uses in `invoke`. The logic stays as it is: rebuilding the stub per call, the cast to `DealServiceBlockingStub`, and the channel and method handling.

The property is private, so only callers that pass the argument by name (`presenter = ...`) would break. Positional callers are fine. I still need to search the project for named-argument uses before calling this a one-file change. No new test is needed because behaviour is unchanged. Existing tests that construct the fetcher should compile and pass as before.